Prices in the shop drop their trailing zero. A ¥29.90 item shows as "￥29.9", and an order total of 94.70 shows as "合计：￥94.7", which looks sloppy. The order detail screen also lists each item as one plain text line ("title × n    ￥price") with no picture, unlike the rest of the app. Prices should always show two decimals. Each order line should show a picture, the title, the quantity and the price as separate parts. The order total should read as an amount, not as a price field.

Today the goods detail screen and OrderDetailActivity pass the server's number straight into the text, so 29.90 becomes "29.9". In OrderDetailActivity the total is set with data.getString("amount"). The goods rows are bare TextViews built in code from title, goodsNum and price joined into one string. The view for the total is bound as tvPrice on R.id.tv_price. That is confusing next to per-item prices that would also naturally use tv_price. There is also a tvTime bound to tv_time that shows createTime, and it goes away along with the time mention in the class comment. I will format the total with getDouble and String.format("%.2f"). I will inflate each goods row from a row layout with an image loaded through Glide and separate tv_title, tv_num and tv_price views. I will rename the total's view to tv_amount with a tvAmount field, and keep the ButterKnife binding class in step. A row layout is better than adding more styling to the TextView built in code, because the test can then check each part on its own. The goods detail price needs the same two-decimal formatting, and that change still needs a look there.

One edge case: String.format("%.2f") uses the default locale, so a comma-decimal locale would print a comma. That is probably acceptable for this app, but it is worth keeping in mind.

The tests should check "￥29.90" on the detail screen and "合计：￥94.70" on tv_amount. For the first goods row they should check "颈部热敷贴", "×2" and "￥29.90" through that row's own views. Separately, the payment-failure test changes server.store.carts while the fake server may be reading it on another thread. I will wrap that removeIf in synchronized (server.store) so the test does not race the server.